The event filter screen in the community section does not do anything when the user acts on it. Tapping the event-type row does not open the event-type picker. The close icon does not dismiss the screen. "Apply filter" does nothing, so the chosen event types and date range never reach the events list. Users need to be able to pick types such as "I'm attending", "Past events" or "My submissions", plus a date range. Applying should close the screen and show a filtered events list.

Today the fragment restores event-type and date-range state from the view model's filter list. It also observes `eventTypeFilterNameList` to label the type row, and the date row already opens the date picker. `onClickConfirm` writes back `startDate`, `endDate` and `dateName`. However, `llEventType`, `ivClose` and `tvApplyFilter` have no click listeners. `getEventFilterItem` fills the fragment's own `eventFilterList`, but nothing ever passes that list anywhere, so the events list cannot react.

I'll wire the three controls. The type row calls `dialogNavigation?.openEventTypeBottomSheet()`. Close goes through the activity's `onBackPressedDispatcher`, the same route that normal back navigation takes. Apply needs a small helper. It clears `eventFilterList` first, so that pressing apply twice or reopening the screen does not pile up duplicate entries. It then walks the view model's selected type names and maps each localized string back to its key: `I_AM_ATTENDING_EVENT_TYPE_FILTER`, `PAST_EVENT_TYPE_FILTER` or `MY_EVENT_TYPE_FILTER`. Matching on `getString` values is brittle, because names that match no resource are silently dropped. Still, the view model only exposes names here, so it is what I have. After the types, the helper adds a `DATE_FILTER` entry with `dateName`, `startDate` and `endDate`, calls `eventFilterViewModel.setEventFilterList`, and pops the screen.

I want to handle the filter list in the view model, not through a fragment result, because the restore path already reads state from there. The date entry is always added, even when no range is picked, so how the events list treats empty or null dates still needs a look. `setEventFilterList` and the events-list observer probably need to exist or be adjusted as well. A test should check three things. Selecting "Past events" plus a range should produce exactly one type entry and one date entry. Applying twice should not duplicate entries. Close should leave the view model's list unchanged.